The tour details screen passes its tour and team ids through view accessors named getStartTime and getEndTime. The names say nothing about what they carry, and the presenter needs a comment to explain that endTime is really the team id. The view contract and its callers should name these values as the tour id and the team id.

Right now TourDetailsPresenter reads view?.endTime and view?.startTime in three places. It calls teamsRepository.findTour with endTime first and startTime second. It passes endTime as the team argument to housesRepository.archiveHouseWithIds. TeamReloadAction calls loadTeam(it.endTime), with a comment explaining that endTime is the team event id. The activity backs getStartTime with the tour id extra and getEndTime with the team id extra, so the values are correct and only the names are misleading. I'll rename the TourSlotView methods to getTourId and getTeamId. That breaks compilation everywhere the old names are used, which is the point: no caller can keep the time names by accident. I'll also remove the explanatory comment, since the new name says the same thing.

In the activity, the private lazy properties tourId and teamId would now clash with the synthetic properties that Kotlin derives from the overridden getters. So I'm renaming them to tourIdExtra and teamIdExtra. Behaviour stays the same, including the -1 fallback when an extra is missing. Argument order matters here: findTour keeps getting the team id first and the tour id second. Any other implementer of TourSlotView probably needs the same rename, and I should check for them. A presenter test with a stub view should confirm that findTour, archiveHouseWithIds and loadTeam receive the team and tour ids in the right positions.